On the initial settings screen, full capacity never reaches the battery. Saving a value only updates the label and leaves the loading spinner up. The screen also never reads the current full capacity from the BMS. The input check allows 100 to 65535, but the hint tells users something else. Full capacity should now behave like nominal and loop capacity. It should be read when the screen opens, shown, and included in the sync. It should be written to the BMS on save, and it should use the same range and units the message quotes.

Today the screen sends one read, capacityEntity at register 0 for two registers. paramsResponse posts 30000 plus the start register to timeHandler, then calls checkProcess straight away. paramProcess starts at 1, so that first reply triggers the sync and hides the loader. This happens before the handler has decoded anything into tv_NominalCapacity and tv_LoopCapacity, so the sync can pick up empty views. The full capacity button checks the input against 65535 and 100 and shows the loader. It then only sets tv_FullCapacity and mFullCapacity and sends nothing. Only some later response hides the loader after that.

For the read, I'll add a second params read, fullCapactityEntity at register 0x70 for one register, and give it the same paramsResponse. 0x70 is 112, so its reply lands on case 30112. That case decodes returnContent bytes 3 and 4, big-endian, times 10, the same scaling as the 30000 case. It stores the result in mFullCapacity and tv_FullCapacity. The fullCapactityEntity field needs declaring next to capacityEntity, if it isn't already. With two reads, paramProcess has to start at 2. checkProcess moves out of the response callback and into the end of cases 30000 and 30112, so each read is counted only once its views hold the decoded values. The sync then runs after the last one. The failure path probably still counts through checkProcess; I need to confirm that so a failed read can't stall the loader.

The handler currently calls removeCallbacksAndMessages(null) at the top of every message. That was harmless with one read. With two replies arriving close together, handling 30000 would drop a queued 30112, or the reverse. That value would never be shown or counted, and paramProcess would never reach the sync. So the queue clear has to go. BluetoothInfoActivity has the same pattern and the same counting-too-early problem, and it gets the same treatment.

For the write, I'll copy the nominal and loop capacity flow rather than writing directly from the click handler. The click sends factoryModeCMDEntity with next step 32002. The new case 32002 builds a write-mode BMSParamsCMDEntity for register 0x70, one register, with HexConvert.intToBytes(mFullCapacity / 10), and routes it through paramSetResponse. That response handles the loader and closing factory mode like the other writes. The edit field is cleared in the click handler, but mFullCapacity is set there synchronously before the handler runs. So 32002 reads mFullCapacity and not ed_FullCapacity. The divide by 10 mirrors the ×10 on read.

The range changes to 655350 and 1000, matching nominal capacity and the text the message already quotes. The units are ×10 of the register value, so 655350 is ten times the largest value that fits in one 16-bit register. Values not divisible by 10 get truncated on write. The read-back then shows the rounded value, which is consistent with the other capacity fields.

A test on the simulated BMS should check several things. Opening the screen should show nominal, loop and full capacity together, and the sync should fire once, only after both reads have filled the views. Saving a valid full capacity should land the value divided by 10 in register 0x70, the label should update, and the loader should hide. Inputs just outside 1000 to 655350 should be rejected with the message. I still need to confirm whether IsInputProtect treats the bounds as inclusive before pinning exact edge values.